When the active-parking view is detached and later attached again, clicks on it stop doing anything. Examples are a RecyclerView recycling it or a parent re-adding it. The view should respond to clicks again whenever it is back on screen. A late click while detached should still go nowhere.

Right now the view keeps a single `callbacks` field that defaults to `ParkingWidgetCallbacks.STUB`. `setCallbacks` writes to it. `onDetachedFromWindow` drops the reference, so a click that lands after detach reaches no receiver. That part is intended. The catch is that nothing ever restores the real callbacks. A view that gets detached and re-attached without another `setCallbacks` call stays wired to the stub for good. Its owner probably assumes the binding persists.

I'll keep a second field holding whatever was last passed to `setCallbacks`, and restore it into `callbacks` in `onAttachedToWindow`. This keeps the detach-time clearing exactly as it is. I'd rather not stop clearing on detach, because that would bring back late clicks reaching a receiver that is gone. I'd also rather not make every caller re-set the callbacks after attach, which is easy to forget.

One edge case: `setCallbacks` called while detached still updates the live field immediately. That matches today's behaviour.

A test should cover three cases. Set callbacks, detach, and click: nothing should be invoked. Re-attach and click: the originally assigned callbacks should fire. If `setCallbacks` is called again, the newer callbacks should be what gets restored on the next attach.